The shared screen-content code no longer compiles. It references `app.healthreport.HealthReportLambdas` and `app.lansatix.WeightComposables`, and those names are no longer what the packages expose. The weight screen's top bar title and bottom button content still need to render as before. Screens selected by caseIndex must keep working once the references point at the current composables.

`ScreenContentLambda` picks shared UI by caseIndex. Case 20 builds a `TopAppBar` whose title is `WeightComposables.title`. A later case builds a primary-colored `Button` whose content is `WeightComposables.buttonContent`. The health report pieces come in through the `HealthReportLambdas` import. The healthreport and lansatix packages now expose `HealthReportComposables` and `LansaTixComposables` instead, so these references break the build.

For health reports, I alias the new import as `HealthReportLambdas`. That leaves every call site in this file untouched and keeps the fix small. I can't alias the lansatix object the same way, because its members have new names as well: `composableBlock1` and `composableBlock2`. I swap those in for the title and the button content. Those member names are unclear, so I still need to check that block1 is a title-shaped composable and block2 is a RowScope button body, or the types won't match.

The case-20 navigation icon still delegates to case 19, and the button modifiers and colors stay the same. A UI test should check that case 20 shows the expected title and that the bottom button renders its content.